The control-panel binding for the call screen, FastAvChatControlView_ViewBinding, casts its clickable views and looks up its display-only views through two Utils helpers whose names, O00000o0 and O00000Oo, say nothing about what they do. The same file already uses the readable Utils.findRequiredView. The sibling bindings for AvChatControlView and FastFloatVideoWindow are moving to the readable helper names. I want this binding to use those names too, so the three classes read alike and the code is easier to maintain. What each call finds, casts and reports on failure must stay the same.

Right now the binding constructor handles two kinds of views. For each clickable view (btnMsg, btnHandsFree, btnMute, btnCloseCamera, btnSwitchCamera, btnGift, etInput, btnSend, btnEndcall, tvSmall) it first calls Utils.findRequiredView on the source. That call gets a description naming both the field and the onClick method. It then passes the found view, the id, a field-only description and the target class to Utils.O00000o0. The result goes into the target field, and the raw view is kept so that unbind can drop its listener. Display-only views (functionBar, rvMsg, inputBar, tvNickname, chronometer, v_glob_anim, av_intimacy, top_gift) go through Utils.O00000Oo in one step, with the source, id, description and class.

From the arguments, the first unclear helper probably casts a view that has already been found. The second probably finds a view and casts it in one call. Their names make the file hard to read next to findRequiredView, which already has a clear name. The AvChatControlView binding is being moved to castView and the float-window binding to findRequiredViewAsType. So the project is settling on those two names, and this file is the one still using the unclear ones.

I keep the two-step form for clickable views and just rename the cast to castView. I could collapse those calls into findRequiredViewAsType, since the code already has it for the display-only views. But that would look the id up a second time. It would also lose the split the comments describe: the find step's error names both the field and the method, so a missing button fails at bind time with a useful message. The display-only views have no method, so findRequiredViewAsType is the natural fit there. Every id, description string and target class stays as it is. Only the helper name changes.

A few cases need care. The empty_view binding has no field and only calls findRequiredView with "method 'onClick'". It needs no cast, so I leave it alone. Some target types differ from the obvious ones: btnMsg is a TextView, tvSmall an ImageView, etInput an EditText, btnSend a Button. The class arguments must stay exactly as they are, or binding will throw a cast error for a layout that is fine today. The DebouncingOnClickListener wiring and the kept view references stay the same, so unbind behaves as before. The odd indentation of the find lines is cosmetic, and I leave it.

Other code needs a look. I have to confirm that Utils provides castView taking (View, int, String, Class) and findRequiredViewAsType taking the same shape with a source view, with the same semantics as the calls they replace. I also need to check that no other binding class still calls O00000o0, O00000Oo or castRequiredView. If those helpers end up unused, whether to remove them is a separate decision once nothing references them.

A test should inflate the control layout and bind it. It should then assert that every field is non-null and of the declared type, and that a click on each bound button, the input and the empty view reaches onClick. It should also check that a fast double tap runs onClick once. Two failure cases matter. A layout missing a clickable id should fail at bind time with the field-and-method description. A view with the wrong type should fail with the field-only description. Finally, calling unbind should null the fields and clear the listeners.